Across the app, views looked up by ID are still wrapped in explicit casts to their widget types, even though the view lookup can now infer the type from the assignment. This adds noise and lint warnings. The task is to drop these redundant casts throughout the codebase without changing behavior.

In the spinner adapter's view-holder setup, each child lookup on the inflated row is cast by hand: the layout to LinearLayout, the name to TextView, the image to ImageView. The same pattern repeats in the drawer adapter, the expandable list adapter, the grievance adapter, the main and QR code activities, and the login fragment. With a recent compile SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. I am removing them and leaving the lookups as they are. The parent-aware inflate stays unchanged, and so does the cast on getTag, because getTag returns Object and needs it.

A wrong ID or a wrong widget type still fails the same way at run time, since the inferred type still checks the cast. The behavior does not change. What I need to watch are call sites that use a lookup as an argument or chain a call on it without assigning it. Those may not infer the right type and would then need to keep their cast. I should confirm the compile SDK supports the generic signature, and the support-library SearchView lookup in the main activity also needs a look. No new test is needed beyond a clean compile and the existing screens still showing their views.